The payment web page's load timeout misbehaves. Once it fires, the error screen briefly appears and then vanishes, leaving a blank page. A single failed subresource, such as a missing icon, keeps the timeout running, so a fully loaded payment page is later wiped and replaced by the error screen. The timeout also works only for the first couple of page openings in a process. It should behave the same every time the page opens and show the error only for real failures.

When progress reaches 100, onProgressChanged hides errorLayout unconditionally and stops CountdownCallbackTimer only if loadFailed is false. The timer callback loads about:blank and shows errorLayout. That blank load then reaches 100 and hides the layout again. To avoid this, the callback sets loadFailed to true before loading the blank page, and errorLayout is hidden only inside the !loadFailed branch. I prefer this to adding a second flag because loadFailed already means "this page failed, keep the error". onReceivedError currently sets loadFailed for every request, including subresources. It should count only main-frame failures. I test isForMainFrame != false so that a null request is still treated as a failure.

The timer itself is a process-wide object, and its startCount never resets, so later openings never start a countdown. I reset the count and clear pendingCallback in stop(), and also reset the count in onFinish. The activity calls stop() in onDestroy so that a destroyed page neither holds nor triggers the callback. This lets the tests drop their fixed method order and destroy each page afterwards. The tests should check three things. First, the timeout shows the error layout on repeated openings, and the layout stays visible after the blank page reaches 100. Second, a failed subresource with isForMainFrame false leaves a loaded page shown with the timer stopped.